Screens that use the shared list adapter each call it through different names: several ClickHook packages, refreshItem versus updateModel, registerClickHook versus addClickHook, and more. The search creator tab needs to move onto one consistent adapter API so every list screen reads the same way and stays easy to maintain.

Right now SearchCreatorFragment imports ClickHook from xi, refreshes a creator card with adapter.refreshItem(item) after a follow event, and attaches its card click handling through adapter.registerClickHook. Other screens reach for hook.ClickHook or click.ClickHook and use names like updateItems, replaceModels or getItem. All of these are aliases for the same operations, and that spread is the problem. The target is the naming the adapter already uses elsewhere in this file, where CementModel comes from app.adapter2. Under that naming ClickHook lives in eventhook, hooks attach with addEventHook, and a single changed model is refreshed with notifyModelChanged.

In this fragment that means three changes: the import, the follow-event refresh and the hook registration. The behaviour should not change. After a follow event the matching item gets followStatus "1" or "0" and a new fansCount, and only that one model is redrawn, not the whole list. The click views, such as binding.root, stay as they are. The sibling search and profile screens have to move to the same names at the same time. Before the old aliases can go, I still need to check whether anything else calls them. A test should check that a follow event updates and redraws only the matching creator card, and that tapping a card still fires its click handler.